The pager navigation flow stores its wrapped state flow and its story pager view model in public fields with long, dollar-laden names that say nothing about what they hold. This makes the class hard to read and maintain next to its sibling flow wrappers. The fields should have plain, descriptive names, and the behaviour must stay exactly the same.

PagerNavigationFlow keeps two public final fields: a MutableStateFlow and a StoryPagerActivityViewModel, both set in the constructor. Their current names, $this_collectWhenNonCurrent$inlined and the same with a trailing 2, are unclear. The "2" suffix is the only thing that tells them apart, and their types say more than their names do. On each collect call, the flow wraps the caller's collector in a new SpacerInsertingCollector along with the view model, and delegates to the state flow. If the result is the suspension marker, it returns it unchanged; otherwise it returns Unit.INSTANCE. I'm renaming the fields to stateFlow and viewModel, in line with the names I'm giving the sibling wrappers: ListenableStateFlow, StateFlowAdapter and PagerMutableFlow (stateFlow, fragment), FlowMapper (upstream), and PagerPageChangeCallback (fragment). I'm not adding accessors or changing the constructor signature.

The class logic stays as it is: same delegation, same collector construction, same ternary on the result. The fields are public, so other code could read them by their old names. I still need to search the project for any such references and update them. A test should check that collecting delegates to the given state flow, that the view model reaches the SpacerInsertingCollector, and that the suspension marker passes through unchanged.